The Wire message classes, AssistantMessageElem among them, declare their byte-valued fields, their unknown-field values and their defaults with an unclear type, v.p_2. They also use its members p_2.d and o(). This does not line up with the standard Wire runtime, which expects okio byte strings for BYTES fields and for unknown fields. Anyone who builds or passes messages has to deal with a type nobody can identify. These messages should use the ordinary okio byte-string type throughout, so that callers, builders and adapters work against the normal Wire API. The encoded bytes and the tag numbers must stay as they are.

At present AssistantMessageElem stores businessBuffer (tag 7, annotated with the ProtoAdapter#BYTES adapter) as a p_2. It uses p_2.d as DEFAULT_BUSINESSBUFFER and as the unknown-fields value passed by the shorter constructor. The longer constructor takes a p_2 for unknownFields and hands it to the AndroidMessage super constructor. encodedSize adds value.unknownFields().o() to the field sizes. The same pattern appears in DiamondHistoryItem, GetBussinessPraiseListRsp and its nested BussinessPraiseListItem, GetGroupMemberListReq, GetUserSigReq and EnterChatRoomReq, and probably in more messages.

In context, p_2.d is probably the empty byte string and o() its size, but the names say nothing about that. The BYTES adapter and the unknownFields() contract in Wire are defined in terms of okio.ByteString. I want to use that type directly rather than wrap or alias p_2. Keeping p_2 would leave every caller working with a type whose meaning is unclear, and any mismatch with the adapter's expected type would only show up where values cross the boundary.

So in this file I import okio.ByteString and drop the import of v.p_2. I change the field, the Builder field and the Builder.businessBuffer setter to ByteString, and both constructors' parameters as well. The default becomes ByteString.EMPTY, and encodedSize uses unknownFields().size(). The wire contract for tags 1 to 7 stays untouched, and the class comment still says fields may be null. Every message that references p_2 needs the same treatment at once, along with any caller that builds a p_2 to pass in. Those callers still need a look across the project. In DiamondHistoryItem, encode also gains throws IOException. Each adapter's encode signature should be checked to confirm it matches the ProtoAdapter method it overrides.

A test should round-trip an AssistantMessageElem with a non-empty businessBuffer and some unknown tag. It should assert that the decoded businessBuffer equals the input, that the unknown fields survive, and that encodedSize equals the length of the encoded bytes. A message built with the seven-argument constructor should report empty unknown fields. The same size-versus-bytes check is worth repeating for the other converted messages, since a wrong size would corrupt length prefixes.